The completion handler parameter of `AdsManager.showAd` is named `function`, which is vague and reads like a keyword. Callers passing it by name, and anyone reading the API, should instead see a name that plainly says it is the result callback.

In `AdsManager.showAd`, the optional `((AdResult) -> Unit)?` parameter is called `function`. It is invoked with `AdResult.FAIL` in three cases: when the type is in `disabledTypes`, when the manager isn't `initialized`, and when no `BaseAd` matches the type. Otherwise it is passed to `ad.show`. The name says nothing about the parameter's role. Renaming it to `callback` makes its purpose clear at the call site and in the body, and it matches the KDoc, which describes outcomes being reported to the caller. The logic stays exactly the same; only the identifier changes.

Because this is an override, the parameter in the `AdsComponent` interface probably needs the same rename. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls through the interface would disagree. I also need to search the project for calls that pass `function =` by name and update them. Positional calls and trailing lambdas are unaffected. Existing tests should still pass unchanged. A test that uses the named argument would pin the new name down.